A grab-bag of small defects in the utility class needs fixing. Reading an asset or stream as text can garble Chinese characters when a multi-byte character falls across a read chunk boundary, and the settings reader depends on this. The emptiness check treats primitive arrays as non-empty even when they have no elements. GET requests built from a parameter map send values unencoded and keep a trailing "&". Asset streams can be left open when reading or copying fails. Each of these should behave correctly: text decoded intact, empty arrays reported empty, clean query strings, streams always closed.

In `toString(InputStream)`, each 1024-byte chunk is decoded on its own with `new String(buffer, 0, length)`. That uses the platform default charset, and it splits a UTF-8 sequence whenever a character straddles two reads. Both halves become replacement characters. That is how Chinese text from assets can come out mangled. Decoding per chunk with an explicit charset would still break at the boundary. So I'll gather the raw bytes into a `ByteArrayOutputStream` and decode once at the end with UTF-8. The loop condition `> 0` stays as it is. A test should hold a string of 1023 ASCII bytes followed by "渠道", so the first Chinese character spans the first chunk boundary, and assert that it round-trips exactly.

`isEmpty` only recognises `Object[]`. An `int[]` or `byte[]` falls through to the later checks and is never reported empty by the array branch. Checking `getClass().isArray()` and using `java.lang.reflect.Array.getLength` covers every array type in one place. Adding a branch per primitive type would do the same job with far more code.

The GET helper appends raw map values, so spaces, `&`, `=` or non-ASCII text in a value corrupt the query. I'll wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps a null value readable as "null" instead of throwing. The existing attempt to drop the trailing "&" calls `parameter.substring(...)` and discards the result, so it does nothing. `setLength(length - 1)` actually trims the buffer. That sits inside the branch that appends at least one "&", so the length is at least one there. Keys are left unencoded. They are probably fixed identifiers, and I'd rather not change them without checking the callers.

For resources, `readAssetsString` never closes its stream, and try-with-resources fixes that simply. `copyAssetToFile` closes its streams only on the success path. If a read or a write throws, both streams leak. I'll declare them as null first and close them in a `finally` through `closeQuality`. That helper probably tolerates null arguments, which matters if `open` fails before the output stream exists, and it's worth confirming. I'm not switching this method to try-with-resources. The helper is already used there, and keeping the same shape keeps the change small.

Alongside this, `SdkData` needs a null guard on `upGame`, and `getAccount` should return the account instead of the token. Those live in other files. The channel and trumpet tests are being extended in parallel. The main thing to pin down here is the chunk-boundary decoding.